A signed-in member whose account has no display name cannot send a message in the radio room chat: the send path crashes. Such members should be able to write in the room like anyone else. Listeners on the room socket also need to stop when the chat screen goes away.

When a chat message is sent, RConfiguracionFragment builds a JSONObject from currentUser, and it reads the name with a non-null assertion on displayName before trimming it. Firebase can return null for displayName on accounts that never set one, so that assertion throws. The photo is already handled: a null photoUrl becomes the marker "X". I'll treat a missing name as an empty string and still trim it, rather than skip the send or invent a placeholder. A placeholder would be stored and shown to others as if it were a real name. The test should clear the display name, connect, type "Saludos" and send. It should then check that the room shows a second row reading "Yo: Saludos".

Separately, the fragment registers handlers on mSocket for usuariosSala, mensajeunirsala, datosnuevousuario, salioUsuario and mensajeSalanuevo. Nothing removes them when the view is destroyed. When the fragment's view is recreated they probably stack up, and they can touch _binding after it is gone. I'll add onDestroyView and turn off each of those events there. The socket is lateinit and may never have been set up, so I guard the calls with isInitialized.